The lifecycle forwarding tasks, PauseTask among them, are still bound to the old GameSdk owner. They reach the implementation through its static helpers, read its lowercase tag, and take messages from the util Strings table. The SDK now centres on ChannelProxy and a utils byte-constant table, so these tasks should run against that owner. Behaviour, ordering and log output must stay the same.

Right now PauseTask keeps a GameSdk owner and calls GameSdk.getLifecycleImpl(owner, activity).onPause(activity). After that call it logs Strings.LOG_PAUSE under owner.tag. If an Exception is thrown, it logs the same message with " e=" and the exception text. The move is to hold a ChannelProxy instead and ask it directly with owner.getChannel(activity).onPause(activity). I could keep a static accessor that takes the owner, in the style GameSdk uses, but an instance method on the proxy reads better and matches how the sibling tasks are being moved. The tag becomes owner.TAG, and the message constant moves to ByteConstants.LOG_PAUSE.

The ordering has to be kept. In this task the log comes after the call, so it only appears when onPause returns normally, while Resume and Stop log before the call. Only Exception is caught here, not Throwable. The " e=" format without spaces also differs from the siblings, which use " e = ". The other tasks (Stop, Resume, Logout, Pay, PayExtend, Init) change the same way, and the callers that build these tasks probably need to pass a ChannelProxy. A test should check that getChannel receives the activity, that the success log appears only after a normal return, and that an exception from onPause is logged and not rethrown.